The login screen misbehaves in several ways. It loads the web login page even when the app check fails. It keeps running after SDK initialisation fails. It crashes or shows the wrong name when the app label is plain text rather than a string resource. Login should only proceed for a valid, initialised app.

Today mHandler's handleMessage calls loadWebPage() before it even looks at msg.what. So a 200 reply that isn't "true" still starts the login page, right before the "App不存在！" toast and finish(). I'm moving the call into the success branch of case 200. Any other message codes, such as 400, then no longer load the page by themselves, and I should check that is what each one wants. In onCreate, when LoginPlugin.proLoginProcesser is null, finish() doesn't stop the method. I'm adding a return so nothing after it runs.

The app name comes from getResources().getString(labelRes). When the label is set as plain text, labelRes is 0 and that lookup fails. ApplicationInfo.loadLabel(getPackageManager()) handles both cases, so I'm using it and keeping the harmless null guard. The name can contain spaces, so the login URL builder in BaseActivity must Uri.encode it. Tests should pin down the encoded "Burstyx%20Zero" and a plain-text label "Zero" showing up in the loaded URL.